The view helpers for soft-input handling, dp-to-pixel conversion and visibility live in a class called DeviceInfo, which misleads readers about what it holds. They should sit under ViewUtils alongside the other view helpers, with callers such as the pay controller's child-list dialog behaving exactly as before.

Today EducationPayControllerAct imports DeviceInfo only to call DeviceInfo.dp2px(this, 56) when it sizes each full-width row in childListDialog. The same class is used elsewhere for spacer heights, dialog offsets, the QR code size and the screenshot crop, and TitleBarLayout uses its setVisible. None of that is device information. InputPanelFragment already calls ViewUtils.showSoftInput2, so there is probably a second, overlapping soft-input helper under the ViewUtils name that should be folded into one showSoftInput.

I'll rename the class outright rather than keep DeviceInfo as a forwarding shim. A shim would leave two names for the same helpers, and the compiler flags every stale import, so nothing can be missed silently. For this file only the import and the one dp2px call change. Row height, MATCH_PARENT width and the window setup stay the same. Other callers need the same swap, and showSoftInput2 callers need to move to showSoftInput. A check should confirm that dp2px still returns the same pixel values, for example that the 56dp row height is unchanged.